The intercity screen picks the wrong zone when only a destination is set: the pickup is passed as "lng,lat", but the destination is passed with its coordinates in the other order. Separately, a price result can crash the booking screen if the bottom sheet was never created. Both should work.

In toIntercity I take tripViewModel.pickup?.lngLatString and, if that is null, fall back to destination?.latLngString. The fallback flips the coordinate order, so whatever reads the string gets latitude where it expects longitude and looks up a nonsense location. The fix is to use lngLatString for the destination too. I'll also update the comment to say both values are "lng,lat", as the zone lookup reads them. The empty-string case when neither is set stays as it is.

In showCarPrice I read bottomSheetFragment.isVisible straight away. That property is lateinit, so a price result that arrives before the sheet is created throws. Before the visibility check, I'll create a BottomSheetFragment if it isn't initialized yet. A fresh instance isn't visible, so the detail flow runs normally. Other uses of bottomSheetFragment probably need the same check; I still need to look at them. Tests should confirm that the destination-only path passes "lng,lat", and that showCarPrice works when no sheet exists yet.